Tapping to take an inspection photo, which is saved under a "vistoria" folder in the app cache, fails on current Android versions. The camera app is given a raw file:// location it cannot use. The photo capture should hand over a shareable content location so the camera can write the image and the app can read it back.

QueueAction.getValue creates a "vistoria" folder in the cache dir and names a timestamped jpg in it. It wraps that file with Uri.fromFile, stores the result in captureUri and passes it to launcher.launch. Passing a file:// URI to another app is rejected on modern Android (FileUriExposedException from API 24), so the camera never gets the target. The fix is to build the URI through androidx FileProvider. Here that is the helper FileProvider.c(context, file); its name is unclear, but the same call is to be used as well to open contract PDFs for viewing, so both places produce URIs the same way.

For this to work, the provider's authority and paths config probably must cover the cache "vistoria" directory. That still needs a look. The camera also needs write permission on the URI, and I should check how the launcher grants it. captureUri now holds a content:// URI, so any code that reads it back as a file path has to be checked. A test should confirm the launched URI has the content scheme and that it resolves to a writable file in the cache folder.